The bottom-sheet dialogs, such as the tag video dialog and the live comment dialog, no longer build. The shared bottom dialog base now asks each subclass to say which layout it inflates, and these dialogs do not. They need to declare their layout again so they compile and show the same content.

TagVideoDialog extends BaseBottomDialogFragment with DialogTagVideoModel and DialogTagVideoBinding and passes 70% of the screen height as the dialog height. Its initView binds mDatabind.model and the click handler. Nothing in the class says which layout resource to inflate. The base class now needs that from each subclass, probably through an abstract layoutId(), so every bottom dialog has to supply its own resource ID. The binding type points to dialog_tag_video, so I return R.layout.dialog_tag_video and add the R import. I keep it to a one-line override that matches the shape of the base-class hook and leave the height argument and initView untouched.

The same fix goes into DialogLiveComment, which returns R.layout.dialog_live_comment. Other BaseBottomDialogFragment subclasses probably need it too, and I still need to check them. If an ID does not match the generated binding class, the mDatabind cast in the base will likely fail at runtime. A test should open each dialog and check that mDatabind has the expected binding type and that the tag dialog comes up at the same height.